The student meal-box detail screen has three problems. It crashes when the server leaves a school's free-meal or poor-student totals empty. A class's tableware summary silently drops any tableware that the class ordered but that has no matching student-level entry, so the counts look incomplete. And a select-all event for the car can crash the page if it arrives before the student list has loaded. The screen should stay up in all three cases, and each ordered tableware item should appear, showing zero when no student count exists.

When the overall main-meal totals are built, the code constructs `new BigDecimal(model.getFreeNumberAll())` and `new BigDecimal(model.getPoorNumberAll())` directly. These values are strings. If either one comes back empty, BigDecimal throws a NumberFormatException and the `allCar` "number/total" label is never produced. I'll treat an empty value as "0" using `TextUtils.isEmpty`, which covers both null and "". I am choosing that over try/catch because a missing count really does mean zero here. A non-numeric value would still throw. I'm leaving that alone, since it would point to a real data error.

When the rows are assembled, each class tableware entry `z` with `getNumber() > 0` is matched against `carmodel.getTablewareStudentList()` by tablewareId. Only matches get added to `getPackageSetMenuStatisticsVOList()`, so an ordered item with no student-side entry disappears. I'll track whether any match was found. If none was, I'll add an entry using `z.getName()` with "0". If several student entries share the same id, each one is still added, the same as today. The loop over student entries assumes `getTablewareStudentList()` is non-null. That was already true before this change, and it probably still needs a look.

The select-all handler checks the carId and `!isHidden`, then iterates `studentModelList`. If the event is delivered before the lazy fragment has loaded its data, that list is probably still null. Adding a null guard makes the event a no-op in that case. That seems right, because there is nothing yet to select.

Tests should cover three cases. Empty free and poor totals should produce a total equal to `getNumber()` alone. An unmatched class tableware item should appear with "0". A select-all event sent before the list loads should not throw.